The daily accumulator screen in the betting tools lists the wrong thing. It shows the whole daily-acca response as a single entry instead of the individual bets the accumulator holds. The request also sends the user's region code where the backend now expects the configured odds-provider IDs. The screen should show one row per accumulator bet, and its "no data" state should appear when the accumulator has no bets. The request should carry the odds providers, matching the other betting-tool screens.

Today the fragment calls the daily-acca endpoint with the language code, the backend sport, the match-detail odds config and `RegionHelper.getRegionCode()`. It hands `response.body()` to `responseCallBack`, or null on failure. The view model wraps that body with `listOfNotNull`, so the observed list holds either zero or one `BettingToolDailyAcca`. `onDataChanged` then shows the error text only when the list is null or empty. A response that arrives with no bets inside still counts as non-empty, and the list never contains the actual bets.

I will change the view model so its live data is a `List<Accumulator>` built from `response?.bets?.accumulator`, falling back to an empty list. `onDataChanged` takes the same element type, so the existing null-or-empty check now reacts to missing bets as well as a missing body. The Retrofit callback type becomes `BettingToolDailyAcca?` to match a nullable body. I considered flattening in the fragment instead, but the view model already owns turning the response into display data, and the value-bets screen follows the same shape.

For the last parameter I will pass `RemoteConfigValues.getOddsProviderIds()` in place of the region code, as the value-bets and starting-soon screens do. The API interface and the adapter probably need their types checked to match `Accumulator`. A test should pin down three cases: a null response posts an empty list, a response whose bets or accumulator are null posts an empty list, and a populated response posts exactly those accumulators in order.